The video list adapters don't agree on one video model. This adapter still reads an older VideoItem with fields named url, thumbnailUrl and date. The loaders and fragments are moving to a single model whose fields follow the video API's names. Until this adapter follows, rows can't show the API's thumbnail and creation date, and taps can't pass the API's video URL to the player. This adapter should read the same model as the other list screens so lists handed between them stay one type. The player must still get the same extras.

Right now this adapter imports VideoItem from app.video.downloader.main.core.model. openVideo puts item.url into the "url" extra. On bind it loads video.thumbnailUrl into the thumbnail request and shows video.date in the date view. The fragments that fill the lists, and PlaylistAdapter and ViralVideoAdapter, are switching to app.model.VideoItem, whose string fields are videoId, videoUrl, thumbnail, title, description, createdAt, categoryId and categoryName. Bind casts items.get(position) to VideoItem, and playlists travel as a Serializable list in bundles. If this adapter keeps the old class while the fragments put new objects in, that cast will probably throw.

So I'll change the import and map the three renamed fields: url becomes videoUrl, thumbnailUrl becomes thumbnail, and date becomes createdAt. title and description keep their names. I won't add getters or keep a shim with the old names. The new model exposes public fields, and the other adapters read them directly, so I'll do the same here. The intent extra keys "url", "title", "descr" and "vidpos" stay as they are, so the player activity sees no difference. I'm also renaming selectedIndex to clickCount. The field is probably used to count taps rather than hold a row index, and its remaining uses in this file still need a look so they follow the new name. The doc comment on videoItem, position and bundle also needs to say these fields can hold the tapped row once an interstitial is shown, not only the last bound row.

Ad rows are copies of a video flagged isAd, so they carry the same fields and need no special handling here. Other code that still imports the old package needs a look as well. A test should bind a video row and check that the thumbnail request uses thumbnail and the date view shows createdAt. It should also call openVideo and check that the "url" extra equals videoUrl.